The touch handler for panning and pinch-zooming pictures is hard to read. Its move and pointer-down branches pass every value through throwaway locals with meaningless names like f, f0 and f3, plus a redundant Matrix alias and a PointF local. I want the handler cleaned up so the drag, scale and midpoint logic reads directly from the activity's fields under meaningful names. Touch behaviour must stay exactly as it is.

In PictureTouchListener, the move case handles two modes. When zoomMode is 1, it resets matrix from savedMatrix and translates it by the event position minus startPoint. When zoomMode is 2, it measures spacing with ViewPictureActivity.getSpacing, and if that is greater than 10 it resets the matrix and post-scales it by spacing over oldDistance around midPoint. The pointer-down path saves the matrix, updates midPoint via setMidPoint and switches to mode 2 when oldDistance exceeds 10. All of this works, but every operand sits in a numbered temporary, so the arithmetic is hidden. I'll inline the translate arguments, rename the spacing temporary to spacing, and keep one scale local because it is used for both axes. I'll drop the Matrix and PointF aliases and call the activity fields directly, which makes the android.graphics.Matrix and PointF imports unused, so they go too.

The risk is changing evaluation order or semantics, and there is none here. getX and getY have no side effects, the 10.0F thresholds and the strict greater-than comparisons stay as they are, and the division still uses oldDistance as it stood at that point. I'm not introducing a helper or reworking the mode constants, because that would go beyond a readability pass. A check should confirm that dragging and pinching produce identical matrices before and after. A spacing of exactly 10 must still skip scaling.